In the device screens, every findViewById lookup is still wrapped in an explicit (ImageView) or (TextView) cast. The generic findViewById already returns the right type, so these casts are just noise and may draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

Right now onCreate in BindSwitchSecondActivity casts each lookup by hand: yilu, erlu and exit_iv to ImageView, and deleteTv to TextView. With the generic findViewById, which infers its return type from the assignment target, the casts add nothing. My plan is to drop the cast and keep the plain assignment. Since the inferred type matches what the cast said, the resulting types and runtime behaviour stay the same. If an id actually pointed to a different view class, the failure would still be a ClassCastException at that assignment, as it is now.

The same pattern shows up in the sibling device activities: the first, second and third switch screens, the bind-switch screens, the curtain controller, the gateway and the air detector. I'll clean them all in one pass so the style is uniform. Removing a cast changes no logic, so the main check is that the project compiles. I should probably also confirm the module's compile SDK and support library supply the generic findViewById, and check whether the ImageView and TextView imports are still in use anywhere.